Flushing buffered heart rate samples to the content provider breaks when the in-memory list grows past 20 entries, and it can pass empty slots to the provider when fewer are present. Every buffered sample should be written in one bulk insert, however many there are, with no empty entries. This way no readings are lost or cause failures.

Right now `execute()` allocates a fixed `ContentValues[20]`. It then walks `heartRateDataList`, filling slots and advancing the index `i` only for some entries. The condition for that lives in lines I still need to look at. If the list holds more than 20 qualifying samples, the write overruns the array. If it holds fewer, `bulkInsert` receives trailing null elements. The list is then cleared whenever `bulkInsert` returns, so a failed flush probably drops data.

I'll size the array from `heartRateDataList.size()`, which is an upper bound on how many slots get filled. Then I'll hand `bulkInsert` a copy trimmed to `i` with `Arrays.copyOf`, so skipped entries never leave nulls behind. I could build a `List<ContentValues>` and call `toArray`, but keeping the existing index loop is the smaller change. Edge cases are the empty list (already guarded) and every entry being skipped, which yields a zero-length insert. A test should flush more than 20 samples and fewer than 20, including skipped ones. It should assert that the provider receives exactly the filled rows with no nulls.